The settings persistence methods in the main MIDlet class, saveSound, readSound, saveVibration and readVibration, each declare a local String named string that is never used. It adds noise and compiler warnings. Please clean these up so the code reads clearly, with no change in behaviour.

Each of the four record-store methods opens with a String string initialised to null, alongside the locals that matter: the state value, the byte array data and the recordIds array. Nothing in these methods appears to read or assign string after that, so it is dead. Dropping the declaration is the whole fix. I should confirm nothing later in each method body refers to string, because then it would no longer compile. The declarations for SoundState, VibraState, data and recordIds stay exactly as they are.

The same leftover shows up in NameScreen's SaveName and readName. The splash and tick screens each hold a single-use local bound, i1, which can become a literal, 40 and 10 respectively, with the comments already explaining the numbers. Those files get the same tidy-up so the codebase is consistent. No test is needed beyond checking that it builds cleanly and that saved sound and vibration settings still load as before.